When no app-open ad unit IDs are configured, the open-ad load timer still marks the manager as loading. No request is sent, and the flag is never cleared, so later ticks never try to load. The loading state should only be claimed when a load actually starts.

Right now the tick handler sets appOpenAdManager.isLoadingAd to true as soon as it sees that ads are enabled and SplashActivity.appReady is set. It does this before it checks whether AdState.listOfOpenAdIds is empty. If the list is empty, AppOpenAdImpl.load is skipped, but the flag stays true. The flag is probably only reset by the load callbacks, so nothing clears it. After that, every later tick treats a request as pending, and open ads never load for the rest of the session, even if IDs are filled in later.

I'll move the assignment inside the non-empty branch, directly before the load call. That keeps what the comment wants, which is for the flag to be set before the request so overlapping ticks don't start a second one. Clearing the flag in an else branch would also work, but it is clumsier. One thing still needs a look: the adId lookup uses get(loadIndex) before the emptiness check, and that could fail on an empty list. A test should tick with an empty ID list and assert that isLoadingAd stays false. A second test should assert that it becomes true once an ID is present.